When a message is queued for retry, the retry thread is sometimes not woken. The empty-to-one-entry check runs after the lock on the retry list is released, so concurrent additions can race. The first queued entry should always reliably wake the idle retry thread.

Right now addRetry sets the sent time and virtual request on the ConnectionInfo and appends it to retryList inside a synchronized block. It then reads retryList.size() after leaving the block to decide whether to notify the retry thread. The comment there even says the size is read outside the lock. If two callers add at nearly the same moment, both may see a size of 2 and neither notifies. The thread, which is probably waiting untimed on an empty list, then stays asleep. Another thread removing entries between the add and the check can cause a similar wrong answer.

I capture a boolean, firstEntry, as retryList.size() == 1 inside the same synchronized block as the add. Then exactly the caller that made the list go from empty to one entry does the notify. I leave the notify code and its reliance on retryThread unchanged, and I update the comment to say the size is read inside the lock. A test should queue from several threads onto an empty list at once and check that the thread wakes and processes the entries.